The chat cell classes and the game screen set view visibility with bare integers such as 0, 4 and 8. Someone reading the code has to recall which number means visible, invisible or gone, and a wrong number is easy to miss. These calls should use the named visibility constants, and behaviour must stay exactly as it is.

In BaseChatCell, showDate and hideDate pass literal 0 and 8 to setVisibility. So do enableSelection and the BAN branch that shows the select icon. OutgoingChatCell and IncomingChatCell do the same in hideSelectView, hideFire, the fire and avatar inflation, and the loading and state views. GameBaseActivity assigns 0, 4 and 8 to the visibility property of the wait bar, the DM layout and the next and flow buttons. Those numbers equal View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. It just reads poorly, and a typo such as 4 where 8 was meant would pass review quietly. I swap each literal for its constant. The values are identical, so nothing changes at runtime.

I keep each value exactly as it is, including the INVISIBLE on btn_next, which still holds its space, and the GONE on btn_flow. I don't wrap visibility in helper functions, because that would touch more code than readability needs. View is already used in these files, for example as View.OnClickListener in BaseChatCell, but I still need to check the imports in each touched file. Other files may still use bare literals and need the same pass. No new test is needed. Any existing UI test that checks these views are visible, invisible or gone should pass unchanged.